The splash screen is the one place still tied to the old ad, consent, preference, permission and purchase helpers and to the old navigation base activity. The rest of the app, including the splash view model, the session preferences and the ad configuration store, has moved to the newer ad and preference layer. As a result, the splash screen no longer matches what surrounds it. It needs to work against the current layer while behaving exactly as before: the same consent step, the same splash ad choice and timing, the same open-count and first-open tracking, and the same order of destination screens.

Today `SplashActivity` extends `NavActivity` and reaches almost everything through the legacy packages. In `onResume` it reads `SPLASH_AD_PENDING` through the `getBoolean` extension on `AdsDataStore`, with a default of true. If ads may be shown, it dispatches on `adType.ordinal`: an interstitial through `AdsManager`, an app-open ad after a 1000 ms delay, the native fallback, or the high-floor splash ad. After launch it bumps the open count when it is already non-zero, checks `IS_FO` to choose the tracking call, and logs `ufo_splash` on a first open. In `initAds` it clears `SPLASH_AD_SHOWN`, requests consent, asks `ConsentHelper` whether ads can be requested, and initialises the network through `AdsManager`. Navigation goes through `launchWithBundle`.

The splash screen has to move because its collaborators have moved. `SplashViewModel2` now exposes `remoteConfig`, `appPrefs` and `adsDataStore`, which is an `AdConfig`. `SessionManager` now provides `getOpenCount`, `isFirstOpen`, `isLanguageSelected` and `isWelcomeDone`. `AdConfig` now holds `SPLASH_AD_PENDING`, `SPLASH_AD_SHOWN`, `isAvailable` and `canShowAds`. The first-open helpers write `AppPreferences.isUserFirstOpenKey` and `isTrackingUfoKey`. Keeping the activity on `AdsDataStore`, `AppDataStore` and the `splash.*` callbacks would leave it reading keys that nothing writes any more.

My approach is to keep every decision in the activity exactly as it is and only swap what each call goes through. The alternative would be to keep thin adapters, such as the old `SplashNavigationCallback` or a compatibility `launchWithBundle`, but that keeps the retired packages alive for one screen. Concretely, the base becomes `BaseActivity<ViewDataBinding>` with `startActivityWithBundle`. Preference reads and writes go through `AdUtils` with the `AdConfig` and `AppPreferences` keys. Lambdas passed to the ad loaders become anonymous `AdCallback` objects whose `onNextAction` calls `navigateNext`. The consent check uses `consentInformation.canRequestAds()` directly, and the network starts with `MobileAds.initialize` with an `AdapterStatusLogger`. `VersionUtils.isAtLeastR` becomes an explicit `Build.VERSION.SDK_INT < R` check, and `Permissions.storagePermissions` becomes `REQUIRED_STORAGE_PERMISSIONS`. The navigation listener field appears to be unused, so I drop it rather than port it.

Several details need care. The pending flag must keep its default of true, or a fresh install would skip the splash ad. The open count must still only increment when it is non-zero, so the first run still routes to language selection. `IS_FO` maps onto `isUserFirstOpenKey`, the key `setFirstTimeFlagCoroutine` writes, so the tracking branch stays consistent. The subscription path passes `isAvailable() && canShowAds()` to `AdManager.preloadSecondInterstitial`. Because `canShowAds` already includes `isAvailable`, the first term is redundant but keeps the earlier intent readable. Consent must still come before network initialisation, and the timeout and delay passed to the interstitial load stay as they are.

Some things still need checking elsewhere. `AdManager` is now called without `getInstance`, so it must be an object with `preload`, `getNativeAdState` and `preloadSecondInterstitial`. `AdSplashManager` must offer `getInstance`, `showSplashAd`, `showSplashAdPriority` and a `loadSplashInterstitialAds` that takes an `AdCallback`. Its visible signature is named `loadSplashInterstitial` and takes a `SplashActivity`, so the name the activity calls needs confirming. `AdRepository` needs an `adDataSource` and `getPremiumSettings`. `AppOpenManager` in `app.ads2` needs `showAppOpenSplash`, and the new splash listener classes must exist. I also add a `DEBUG` constant, defaulting to false, to the companion object.

Tests should pin down the routing table: open count 0, the uninstall extra, the return-user branch with and without a chosen language, welcome not done, missing storage permission, and subscription enabled versus purchased. They should also check that `SPLASH_AD_SHOWN` is false before any load, that the open count moves only from non-zero values, and that each `adType` value dispatches to the intended show call.